The home-screen tests and the licence-screen tests each build their own start-up by hand: getting WorkManager running, skipping the once-per-process recreate, setting a device id, and letting the splash time pass. A new test that opens every screen in the manifest needs the same start-up, and copying it a third time invites drift. Separately, the "Chart of this moment" test only checks the intent sent to the chart tabs. It never checks that a chart file was actually written, or what happens when the user answers Yes without typing a name. Both gaps should be closed.

Today `ChoiceTest.openHome` starts the home screen on its own. It calls `WorkManager.getInstance` and falls back to `WorkManager.initialize` when that throws `IllegalStateException`, because Robolectric starts no content providers. It then sets `StaticDeclaration.recreated = true` and builds `choice`. `LockedTest` has its own set-up. It writes a fixed `ANDROID_ID`, builds `Welcome`, idles the main looper for two seconds, and reads the next started activity. It also keeps the device id as a private constant that its key assertion uses. A private `saveChartAnswering` in `ChoiceTest` taps the save-chart button, fills `saveChartName`, presses a dialog button, idles and returns the next started intent.

I now want a test that walks every activity in the manifest. It has to reach `Welcome`, `Locked`, the home screen and the save-chart dialog in exactly the same way. I won't give it a third copy. I'll move these steps into one package-private, non-instantiable helper class in the test package with static methods: start as a new user, open home, and save chart answering a button. The helper also holds the shared device id constant. The save-chart method takes the home activity as a parameter, since it no longer lives on the test instance.

I could use a JUnit rule or a common base class instead. Plain static methods fit better, because the every-screen test needs several of these steps inside one test method rather than in `@Before`. They also leave each test's runner and annotations untouched, for example `@GraphicsMode` on the new one. `ChoiceTest.openHome` then shrinks to one call. `LockedTest` feeds the returned `Welcome` into `shadowOf(...).getNextStartedActivity()` and refers to the shared constant. The imports that only served the moved code go away: `Context`, `Configuration`, `RuntimeEnvironment`, `EditText` and, in `LockedTest`, `Settings` and `Duration`. `Dialog` and `Button` also look unused in `ChoiceTest`, so I'll drop them.

While I'm in `chartOfTheMomentSavedOrOpenedUnsaved`, I'll make it check what is on disk and not only the intent. After a Yes with "Gopal", reading the details back through `new ChartCalculator(home).readDetails(filename)` should give the name "Gopal". Yes with an empty name is the edge case nobody pins down. The test will expect it to save under the fixed file name `timechart_000000.brahmaved` and carry the name "timechart" both in the intent and in the stored details. If the app does not already behave that way, its save path needs a look. The No branch stays as it is: it goes to `Tabs` with the name "timechart" and no filename.

The order inside the test matters. The three dialog answers run back to back on the same home activity, and each call takes the next started intent. I need to be sure no earlier button leaves an extra intent queued. Every branch appears to start exactly one activity, so this should hold. Reading the file with a fresh `ChartCalculator` also shows that the save really reached storage, not just an in-memory value.

The test therefore pins down four things. The named Yes writes a readable file with that name. The unnamed Yes writes the fixed file with the name "timechart". No passes no filename. The set-up still works through the shared helper for both the home and licence tests.